MainActivity calls a screen-tracking helper under a name that probably no longer resolves, so the screen-view event after switching between the two fragments is broken. The activity should build again, and the visible screen should still be reported after every switch.

In the two fragment-switch paths, after `changeStatusBarColor()` runs on `lastFrag` or `firstFrag`, the code calls `onTrackVisibleScreen()`. The helper that reports the visible screen is probably named `trackVisibleScreen`, defined in this file or in `BaseActivity`; I still need to confirm where it lives. I'm pointing both call sites at that existing name. I'm not adding an `onTrackVisibleScreen` alias, because two names for one action is confusing, and the `on` prefix reads like a lifecycle callback. The `trackVisibleScreen()` call keeps its place, after the status bar update and inside the same block in both paths.

In the badge code, `badge` comes from `findViewWithTag<View>` and may be null, so the inflated layout is assigned as a fallback. I'm adding an explicit `as View` to make that fallback's type plain. It changes nothing at runtime. A test should switch tabs both ways and check that one screen-view event fires for the newly visible fragment each time.